Booster state updates from the service should reach registered listeners through the connection's own state handling, so that prepare, connecting and related events arrive consistently. The state handler has to be usable by the service callback, and the total step count must be read the way BoosterStep provides it.

Right now `handleBoosterState` is a private extension on `BoosterConnection`, so only this file can call it. It switches on `bean.state`. For Preparing it notifies every held listener with `onBoostPrepared`. For Connecting it calls `onBoostConnecting` with the step, falling back to 0 when `bean.step` is missing, then starts the timer. The service callback, `BoosterConnectionServiceCallback`, lives in another file of the same package. It is switching from a `stateChangedTask` helper to calling `connection.handleBoosterState(bean)` directly on Main, so the function has to become `internal`. Making it public is not an option: `BoosterConnection` itself is internal, and module scope is all that is needed.

The Connecting branch also reads `BoosterStep.totalStep`. That value is probably exposed as a function now rather than a property, so the call and its comment switch to `getTotalStep()`. The fallback of 0 stays as it is. I also need to check that nothing else still refers to the old helpers. A test should feed a Connecting bean with no step and check that listeners get 0 out of `getTotalStep()` and that the timer starts.